The friends test that blocks a friend from the profile menu is flaky. It sometimes picks up the wrong dialog, such as a loading spinner shown around the menu or the confirm prompt, and then fails on a missing view. The test should reliably act on the menu and the confirmation.

Right now the block test calls StartPath.awaitDialog() with no arguments after tapping the toolbar menu icon, and again after choosing "block". That call seems to take whichever dialog shows up, and a loading dialog can appear just before or just after the one we want. When that happens, findViewById for ll_container or tv_sure_dialog returns null and the click throws. The profile and edit tests have the same weakness.

I'm adding an overload of awaitDialog that takes a view id. It loops over ShadowDialog.getShownDialogs() until it finds a showing dialog that contains that view. Each call site then names the view it is about to click: R.id.ll_container for the menu and com.lee.module_base.R.id.tv_sure_dialog for the confirmation. Keying on the view we click is more robust than guessing which dialog comes last. If more than one match is showing, the loop keeps the last one in the list. ProfileEditTest should switch over as well, including dropping its direct ShadowDialog.getLatestDialog use. The test should still require that the profile finishes.